Several test classes each carry their own copy of "find the view showing this text and click it". The settings test assumes the clickable row sits exactly three parents above the label, which breaks if the layout changes. Tests should share one lookup that reliably finds the view that handles the click.

Right now BillingTest has a private find that returns the first TextView whose text matches. Its tap helper then walks up through the parents until it reaches a view with click listeners. SettingScreensTest's row does the same search but returns getParent() three times. That bakes a guess about the preference layout's depth into the test. StartApp also keeps its own text collector, even though TestHost.texts already exists. I'll put one shared helper in TestHost. It does the depth-first search for a matching TextView, then climbs until hasOnClickListeners is true. Climbing is more robust than a fixed parent count.

The edge case is a match with no clickable ancestor. The loop would keep climbing until getParent() gives something that is not a View, and then the cast fails with an exception. I'm fine with that, because the test should fail loudly. The callers in BillingTest and SettingScreensTest switch to the helper. SettingScreensTest still reads texts from the returned row, so the row must include the summary text ("Extra large", the file size). Those assertions pin that down. StartApp should print through TestHost.texts, skipping empty strings.